The company views do not compile against the current Kotlin signatures of the shared Java-derived APIs. In CompanySharedSpacesView, tintColor cannot accept a null, and the conversation-intent call uses an outdated argument name. Both need to match the callee so the module builds and shared spaces still open.

Right now CompanySharedSpacesView takes tintColor as a non-null String. It builds the conversation intent through injectableProvider.getConvDetailActivityIntent with a named argument called presentation. Across this package, callers are being adjusted to nullability and parameter names that are now declared in Kotlin. BaseCompanyAssociatedElementsView accepts a nullable companyName, and CompanyDetailFragment passes names like invitationInfo and deepLinkString. The named argument presentation no longer resolves, because the parameter is probably called presentationTypeOnLoad now. Renaming it at the call site is enough, and DORBENOR_SPACE is still passed.

I will widen tintColor to String? instead of forcing it non-null at the caller. The caller may genuinely have no tint, and with the widened type that becomes a compile-time question. Every use of tintColor in this class still needs a look, so that each one handles null. I should also confirm the construction sites are fine with the widened type. A test should open a shared space and check that the intent carries the DORBENOR_SPACE presentation and the conversation id. It should also build the view with a null tintColor.